The vehicle screen's top bar has a back arrow and an overflow menu with "Bind sensors" and "Settings", but choosing "Bind sensors" does nothing useful. It should open the binding-method screen for the current vehicle, close the menu, and let the back arrow return to the vehicle screen with nothing extra left on the back stack. The toolbar test should also stop checking only which item was clicked. It should confirm the real navigation result, covering both the toolbar requirement (A18) and the sensor-binding entry point (A9).

Today the toolbar test builds a `TopAppBar` by hand. The back arrow and both overflow items append a string to a local `chosen` list, and the menu's open state lives in a `mutableStateOf` inside `remember`. The test confirms that "Settings" is absent before the menu opens, prints the tree with the menu expanded, then clicks "Settings" and "Go back" and asserts that the list reads "settings" then "back". None of this touches navigation, so nothing checks that "Bind sensors" leads anywhere. The A9 requirement, that the overflow entry opens the binding-method route for the vehicle, is untested, and probably unwired in the app as well.

I want the menu items' click handlers to be the same action objects the app uses. I don't want test-only lambdas. So each `DropdownMenuItem` gets a `BindingNavigateAction` built from the nav controller, a `VehicleKey` for the vehicle's UUID, the expanded-state holder and an index. Index 0 is "Bind sensors" and index 1 is "Settings". Keeping both items on one action class with a selector matches how the handlers seem to be grouped. Passing the expanded state in lets the action close the menu itself before it navigates. That matters because the expected tree after the click has no `DropdownMenu` in it. The expanded state is created through `B0.r_2.I(false, B0.Z_2.g0)`, whose name is unclear, but it has to be the same holder type the action expects. That is why the test reads `expanded.value as Boolean` and no longer uses a delegated `var`.

I could keep recording choices in a list and assert "bind". That would only prove the click fired. A real `NavHost` shows the route actually changed. The nav controller comes from `I2.A_2(context)` and the back arrow calls `navController.j()`, which probably pops the back stack. The host registers three destinations: `VehicleKey.vehiclePath`, `BindingMethodKey.bindingMethodPath` and `VehicleStatusPath.path`, all for the same UUID. Each destination renders "Screen " plus the last path segment of its route, so the printed tree and `find` can tell the destinations apart without real screens. The start destination is the vehicle path.

On edge cases, the menu must start closed, which is why "Bind sensors" must not be found before "Show more options" is clicked. After "Bind sensors" the menu must be gone and the `NavHost` must report `vehicle/$uuid/binding_method`. After "Go back" the back stack must hold only the vehicle path. That catches an action that pushes duplicate entries or replaces the start destination. The visible text should then be "Screen home", so the vehicle route probably ends in a "home" segment. I still need to check `VehicleKey.vehiclePath` to confirm that.

Beyond this test, the app's toolbar wiring has to use `BindingNavigateAction` for the overflow items. The key types and path helpers must exist with the route shapes the assertions expect, and `ScreenHost.print` must render a `NavHost` with its current route value. `backStackRoutes()` has to be available on the controller. I should look at where the other files define it before relying on it. The toolbar now sits in a `Column` above the `NavHost`, so the expected tree is nested one level deeper.

The test is renamed to say what it pins down: choosing "Bind sensors" in the overflow menu opens the binding-method route, and back returns to the vehicle screen. The doc comment names both A18 and A9. I'm dropping the old "Settings" click. Its index-1 path is still built into the menu, but this test doesn't assert where it leads. That belongs in a separate test if it needs coverage.